The navigator's room accessor is ambiguous about which room it returns. The playlist screens and related Rhapsody screens should clearly ask for the room currently in use. When no room is selected they should keep sending the user home, and otherwise work as they do now.

Right now `PlaylistsListActivity` asks `_navigator.getRoom()` in three places. In setup, a null result calls `goHome()`. `getLibrary()` returns that room's director library. `createAdapter()` passes the room to `PlaylistsAdapter`. `RhapsodyPlaylistsListActivity` overrides both `getLibrary()` and `createAdapter()` with the same call, and so do the other playlist, search and genre screens. Every caller has to move to `getCurrentRoom()` in the same change, or the build breaks.

I could keep `getRoom()` as an alias that delegates to the new method and avoid touching every caller. That would leave two names for one idea, though, so I would rather rename every call site. The behaviour must not change. A null room still goes home. `getLibrary()` and `createAdapter()` still assume a non-null room, as they do now. A test should check two things: with no current room the activity calls `goHome()`, and with a room the library is that room's director library and the adapter is built from that same room.